Several Robolectric job tests each carry their own identical copy of a recursive helper that finds a dialog button by its text. Some also carry their own polling and phone-login steps. The copies should collapse into one shared place, so the job tests stay consistent and new tests can reuse the same steps.

In LaunchJobTest, a private button(view, text) walks the view tree. It returns the first Button whose text matches, recursing into ViewGroup children. agreementButton uses it on the latest ShadowDialog's decor view. MainShellJobTest and AppScreenshots hold the same function word for word. CourseJobsTest and AppScreenshots also each have a looper-polling loop, and CourseJobsTest has the phone-login sequence. I'm moving all of this into one shared Jobs object in the test sources and making button a member there.

Here the edit is small. I delete the private helper and its View, ViewGroup and Button imports, and point agreementButton at Jobs.button. I keep the same !! so a missing button still fails loudly. The lookup logic stays identical, so behaviour doesn't change. The existing first-launch consent test is enough to confirm it still finds the "同意"-style buttons. The other test files need the matching edits.